The status screen tints the LBX status icon using raw hexadecimal ARGB literals for white, green and red. These magic numbers make the colour logic hard to read at a glance: a reader has to decode each value to know which state shows which colour. I want the icon tinting to state its colours by name, with the on-screen result unchanged, so the status branches are easier to review and maintain.

In StatusActivity, the block that updates lbxStatusImage has four branches. When MainActivity.measuring is false, or when modLbxIp is null or empty, the icon is tinted with 0xFFFFFFFF. When the LBX connection is active it gets 0xFF00FF00. When the connection is not active it gets 0xFFFF0000, next to a status text that shows either lbx_status_info or the formatted lastUpdateMillis. The values are correct, but they are opaque: white, pure green and pure red are written as bare integers, and the surrounding comments are in Polish, so the colour meaning isn't obvious.

android.graphics.Color already defines WHITE, GREEN and RED. Those constants are exactly 0xFFFFFFFF, 0xFF00FF00 and 0xFFFF0000, so swapping them in keeps the rendering pixel-identical and only needs one import. I'm choosing this over colour resources in colors.xml because that would add files and a context lookup for what is purely a readability fix. Resources would only make sense if the palette were meant to be themed, and nothing here asks for that. setColorFilter(int) keeps its default mode, so behaviour doesn't change. No test needs to change. If one exists, it should check that each branch still applies the same ARGB value as before.